The bid-method function types on BiddingMethodForBid label their String parameters inconsistently. One is named id, one is unnamed, one is named sessionId, and the names don't match what callers actually pass. An empty class body also trails the declaration. The type should read clearly, with every parameter named meaningfully and the same names used wherever this signature is spelled out.

BiddingMethodForBid holds a uid plus two nullable function values, fullscreenBidMethod and bannerBidMethod. Both share one seven-argument signature. Its three String slots are currently labelled id, left unnamed, and sessionId. Those names are misleading: the factory's invoker passes id, key and extra, and nothing suggests the third is a session. I'm relabelling them adTag, bidParamOne (the nullable one) and bidParamTwo. I'm also dropping the empty braces after the data class.

Parameter names in Kotlin function types don't affect the type itself. The JVM signature and call sites stay the same, and the reflective lookup in findBidMethod still matches Strings at indices 2 to 4. The same names have to go into findBidMethod's return type and the invoker in BidMethodFactory, so the signature reads identically everywhere it is spelled out. No behaviour changes. A test only needs to confirm that registration for uid 4 still resolves and invokes bid with arguments in the same order.